The public `layers` property on `FeatureCollectionLayer` is typed as `LoadStatusFlow`, an unclear type from an `unnamed` package that says nothing about element type. Callers should receive a standard coroutines `StateFlow` of `FeatureLayer` lists, matching the other observable properties across the SDK.

Today `layers` is declared as the raw `LoadStatusFlow` and is built lazily on first access. It wraps `coreFeatureCollectionLayer.layers` in an `ObservableListFlow` and throws NullPointerException through `Objects.requireNonNull` when the core layer has no list. Because the type carries no element parameter, collectors cannot tell they are getting feature layers. That type also comes from an `unnamed` package that the rest of the SDK is dropping in favour of kotlinx `StateFlow`, as `MobileMapPackage.loadStatus`, `KmlTour.status` and `TextFormElement.text` already show.

I am keeping the lazy construction and the null check exactly as they are. I only change the declared type to `StateFlow<List<FeatureLayer>>` and give `ObservableListFlow` an explicit `FeatureLayer` type argument so it infers the right element type. This relies on `ObservableListFlow` being generic and conforming to `StateFlow`, which I should confirm. A test should check that `layers.value` holds `FeatureLayer` instances matching the core list, and that repeated access returns the same instance.